A string or bitmap download from the server holds a class-wide lock for its whole duration, including while it waits for other downloads and for the rendering thread. This stalls or hangs other callers into the same class. Downloads should queue without blocking unrelated work.

Today getStringResponseFromServer and getBitmapResponseFromServer are both static synchronized, so each holds the PlatformService class monitor while it spins in its while loop on downloadingStringAlready or downloadingBitmapAlready, during the network request, and, for bitmaps, while it waits for the runnable posted to the rendering thread. If the rendering thread or a response callback probably needs another static synchronized method of this class, it blocks on the monitor while the downloader blocks on it, and the two deadlock. The monitor also just repeats the serialisation that the busy flags already give. So I drop synchronized from both methods and leave the flag loops as the only gate.

I still need to check how the flags are set after the loop. If the check and the set are not atomic, two callers could slip through together and share isTaskComplete and responseString. The flags also need to be visible across threads, probably volatile. A test should run string and bitmap downloads concurrently from worker threads and confirm they run one after another. It should also confirm that rendering-thread work touching other static methods of the class completes without hanging.